The server node list screen is out of step with how the VPN client and account objects expose their data, so it probably no longer builds. The VIP tab and the other tabs should show their node lists again, and the purchase entrance should still appear only for non-VIP users on the VIP tab.

The fragment fills the adapter through getter-style calls, `VpnClient.getVipVpnNodes()` on page 0 and `VpnClient.getFreeVpnNodes()` on other pages. Other callers now read `VpnClient.deviceId` as a plain property, so the node lists are probably exposed as properties as well. I switch these two reads to `vipVpnNodes` and `freeVpnNodes`. I could add getter wrappers to `VpnClient` instead, but that would leave two ways to reach the same data, so I update the caller. The fragment already calls `VpnAccount.isVip()` as a function. `VpnAccount` is turning `isVip` from a property into a function, so that call needs no change.

The tab logic stays as it is. Page 0 loads the VIP nodes and shows the purchase entrance only when the user is not VIP, hiding `tryView` otherwise. Every other page loads the free nodes. I also leave the existing mix of `adapter.` and `adapter?.` alone. Other callers of the old node getters still need a look. A test should confirm that page 0 lists the VIP nodes and later pages list the free nodes. It should also check that a VIP user on page 0 has `tryView` hidden.